Tests have no easy way to read back a workbook the way another spreadsheet writer would have saved it, for example styles with an explicit wrapText="0" or a picture wrapped in mc:AlternateContent. We want such files to load as the file says, and tests need to be able to build them.

The test helper class Parts can already pull a named part out of what a WorkBook writes, and it fails with an AssertionError when that part is missing. What it cannot do is hand back a whole package with one part changed. The round-trip tests need that: one rewrites xl/styles.xml to add wrapText="0", and another wraps the first twoCellAnchor of xl/drawings/drawing1.xml in mc:AlternateContent. I would rather do this than keep hand-made fixture files, because the package stays in step with whatever writeXLSX produces and only the part that differs from another writer is touched.

So I'll add a helper that writes the book with writeXLSX and copies every zip entry to a new ZipOutputStream in its original order. Only the entry with the given name goes through a String editor, decoded and re-encoded as UTF-8, and the result comes back as bytes for readXLSX. If no entry has that name, nothing is edited. Each entry gets a fresh ZipEntry carrying only its name. The tests should check that wrap stays off and that both pictures still read back.